The homework submit click listener names its stored text view `view`, which collides with the `view` parameter of `onClick`. Call sites have to write `this.view`, and a comment is needed to explain the shadowing. The field should get a descriptive name so the code reads clearly and the parameter can no longer hide it.

Right now `HomeworkSubmitClickListener` keeps a `TextView` field called `view`. In the branch of `onClick` that shows the panel, the listener makes the `FrameLayout` layout visible, then the text, and starts the show animation from `HomeworkExerciseActivity.getShowAnimation` on both. Because the `onClick` parameter is also named `view`, it hides the field. The code reaches the stored text view only through `this.view`, and a comment is there to explain that. Anyone who later drops the `this.` would quietly act on the clicked view instead.

I'll rename the field and the constructor parameter to `panelText` and delete the comment, since nothing collides any more. The only alternative would be renaming the `onClick` parameter, but the field name is the vague one. This fits the wider cleanup of generic names like `shouldDialogView` and `f1`…`f5` in other listeners. Behaviour doesn't change. The field is public, though, so I still need to check for any outside code that reads `.view` on this listener and update it.